The teacher screen's code is harder to read than it needs to be. In the student list, the counter of rendered rows has a name that reads like a view-visibility flag rather than a count. In the dial path, an extra local exists only to hold the shared background executor, although the field could be used directly. Similar misleading names and pointless copies appear in other classes of the app. The goal is clearer, behaviour-preserving naming: the student list, the empty-list messages and the call preflight must behave exactly as they do today.

In `renderStudents` I clear `studentsBox` and lowercase the search text. An empty query matches every name, because `contains("")` is true. For a student whose name does not match, I keep only the bookings that match the query. Each student that survives gets a row, and a counter called `visible` goes up by one. When the counter is zero afterwards, one of two Korean messages appears, chosen by whether the query is empty. The counter works correctly. Its name is the only problem: in an Android activity, "visible" suggests `View.VISIBLE` or a boolean, not "how many rows I produced". I want a name that says rows were rendered, so I am renaming it to `shown`. The comparison with zero and both messages stay exactly as they are.

The dial method declares `input`, `owner`, `session`, `base` and also an `ExecutorService worker`. `worker` is set to `io` at the end of the try block, right after the busy message, and it is used only to call `execute` on the preflight lambda. The lambdas only need captured locals to be effectively final. `io` is presumably a field, so the lambda reaches it through `this`, and the copy adds nothing. The assignment and the `execute` call also run back to back on the UI thread, so nothing can swap the executor in between. I can drop `worker` and call `io.execute` directly. The other locals have to stay: each is assigned inside the try and later captured by the background lambda, and they are definitely assigned because the catch returns.

One alternative is to restructure the whole block, for example moving the prefs reads out of the try or splitting the long single-line statements. I am not doing that. The aim is a rename with no change in behaviour, and reformatting these dense lines would make it harder to check that nothing moved. The outer try around `execute` also stays as it is, so a rejected execution is still handled by whatever that catch does.

Edge cases to keep intact: when the permission check fails, the method must still return before `busy` is set. The catch must still reset `busy` and show the "select again" message. When `students` is empty, or when every row is filtered out by the search, the right empty-state message must still appear. The filtering still works on a copy of the student made from `source.toString()`, so the shared array keeps its full booking list. None of that depends on the counter's name.

The same kind of cleanup applies in other classes, and I am doing them together so the codebase is consistent. In `QualityDiagnostics`, the `set` parameter and the per-report baseline map get names that describe what they hold. In `RecordingPlaybackActivity` and `BuddyPanel`, locals that share a name with a field and force `this.` qualifiers get renamed. In `MainActivity` and `LessonHistoryActivity`, aliases that only copy a value a lambda could capture directly get dropped. For each of these I still need to check that the value being captured directly really is effectively final, or the compiler will reject it.

Tests should pin down behaviour, not names. With an empty query, every student gets a row. A query that matches only a booking brand keeps that student and shows only the matching bookings. A query that matches nothing shows the "no matching bookings" text, and an empty roster shows the "no students assigned" text. On the dial path, the preflight request should still run on the `io` executor when consent is checked and permissions are granted. Without consent, the consent hint should appear and nothing should be dispatched.